The RFID reader setup code builds its LLRP messages with bare integers for enumerated fields: the ROSpec current state, the report trigger, the start and stop triggers, the air protocol, the AISpec stop trigger, the GPI port state and the keepalive trigger type. A reader has to remember the LLRP spec to know what a 0, 1 or 2 means, and mistakes are easy to make and hard to spot. The wanted outcome is that every one of these values reads as its named meaning, while the messages sent to the reader stay exactly the same.

Right now RFIDReader fills in its LLRP parameters with magic numbers. The ROSpec is built with new ROSpecState(0), and the report spec uses new ROReportTriggerType(2) with N set to 1. Both the ROSpec start and stop triggers get type 0, and the inventory parameter specs use new AirProtocols(1). The AISpec stop trigger is type 0, each GPI port state is 0, and the keepalive trigger is set with keepaliveTriggerType.set(1). All of these work, but none of them says anything about intent. Someone checking the configuration against the LLRP spec has to look up every value by hand.

The LLRP Toolkit enumeration classes already have public integer constants for these values, so I don't need to define anything myself. I'll pass the toolkit's own names: ROSpecState.Disabled, ROReportTriggerType.Upon_N_Tags_Or_End_Of_ROSpec, ROSpecStartTriggerType.Null, ROSpecStopTriggerType.Null, AirProtocols.EPCGlobalClass1Gen2, AISpecStopTriggerType.Null, GPIPortState.Low and KeepaliveTriggerType.Periodic. I'm choosing these over local constants in RFIDReader because the toolkit is the authority on what the numbers mean. A parallel set of private constants could drift from it and would only move the magic numbers somewhere else. Comments next to the literals would also help less, because the compiler can't check a comment.

The main thing to get right is that every replacement has the same integer value as the literal it replaces. That way the encoded messages don't change. A disabled ROSpec is 0 and an Upon_N_Tags_Or_End_Of_ROSpec report trigger is 2. The Null start and stop triggers are both 0, and the EPCGlobal Class 1 Gen 2 air protocol is 1. The Null AISpec stop trigger is 0, GPI Low is 0 and keepalive Periodic is 1. I'll confirm each one against the toolkit jar the project builds with instead of trusting memory. A wrong pick would change behaviour without any error, for example by choosing a different report trigger or starting the ROSpec in another state. There is one catch with GPIPortState: LLRP defines Low, High and Unknown, and which one maps to 0 is exactly what I need to check. The same care applies to AirProtocols, where 0 is Unspecified and 1 is Gen2.

I'm leaving the numeric values that aren't enumerations alone. These include the UnsignedByte priority, the ROSPEC_ID, the N of 1, the duration trigger values of 0, the inventory parameter spec IDs and the GPI port numbers. They are plain quantities or identifiers, not coded meanings. The two createInventoryParameterSpec-style methods use different spec IDs (1 and ROSPEC_ID). I'm keeping that as it is, since changing it is outside this cleanup.

The same readability work is happening in nearby code. UhfServerManager's signal light calls and switch move from 1, 2 and 3 to MultiReader.RED_LIGHT, YELLOW_LIGHT and GREEN_LIGHT. LocalDatabaseHandler renames a misnamed constant to MAX_ITEMS_PER_SUBBATCH, because it is passed as an item limit, not a timeout. Some parameter names get clarified as well. In RFIDReader I'll also make sure the imports for each enumeration type are already there. They should be, since the types are already constructed with literals.

For testing, the useful check is at the message level. I'd build the ADD_ROSPEC and SET_READER_CONFIG messages and compare their encoded bytes, or at least the integer value of each enumerated field, against the values the literals produced before. A test that only asserts that the named constants are used would prove nothing. What has to be pinned down is that the reader gets identical configuration: the ROSpec starts disabled, reports arrive upon N tags or end of ROSpec with N of 1, Gen2 is the protocol, GPI ports are configured low, and keepalives are periodic.